The chat image sender no longer matches the shared upload and messaging APIs that the voice and video senders are being moved onto. Its token callbacks, the call that turns an uploaded file's key into an access URL, and the status it puts on a newly inserted outgoing image all use older names, so the image path drifts from the other senders and probably fails to build. Sending images should work exactly as it does today, through the same token and URL flow and the same initial status as the voice and video senders.

Today ChatImageSender asks UploadTokenManager for an upload token when it has none cached. It passes an anonymous TokenCallback that overrides onResult, stores the token, and then calls prepareSendImages again. Each image message is inserted with SENDING status and a MessageFlag of 2. An UploadTask then prepares the image, takes the file name from the end of the path, uploads it through QiniuManager, forces progress to 100, and calls requestPrivateUrl to swap the uploaded key for an access URL. Only when that URL is non-empty and the task still holds its message does it set the image URI to the URL, send the message, and refresh the stored content in onCreated.

The trouble is that these names no longer match the surrounding code. VideoMessageSender already overrides onToken on TokenCallback, so an @Override of onResult here probably no longer matches the interface. The voice and video senders are both moving to a single requestTokenFor call for the key-to-URL step, in place of their own variants (requestDownloadUrl, requestFileUrl). The voice sender now marks a freshly created message with setReceivedStatus(new HepMessage.ReceivedStatus(2)). The image sender still uses requestPrivateUrl and setMessageFlag, and inside UploadTask it reads a field called taskMessage. I need to check where the task's message is declared, in the task itself or in a base class shared with the video task. The video task reads VideoUploadTask.this.message, so I expect the field to be named message and the image task to follow suit.

I will move the image sender onto the same names rather than add an adapter that keeps onResult alive and forwards to onToken, or keep a separate requestPrivateUrl next to requestTokenFor. A compatibility layer would leave two ways to do the same thing, which is the split the other senders are removing. Renaming at every call site keeps one callback shape and one URL call across all three senders. That also makes later changes to UploadTokenManager affect them all the same way.

The control flow stays the same. The first token request still recurses into prepareSendImages once the token arrives. File-name extraction still takes everything after the last slash, and the whole path when there is none. An empty access URL, or a task whose message is gone, still means nothing is sent. The progress event still carries the task's message and the value passed in. complete() still skips checking info and response, so a failed upload goes on to the URL request. I am not addressing that here; it needs its own look. Every reference to the old field in run(), in the nested callbacks, and in the progress update has to become message, or the task will read a field that no longer exists.

Outside this file, UploadTokenManager must expose requestToken and requestTokenFor with a TokenCallback that has onToken. HepMessage must offer setReceivedStatus and ReceivedStatus. The voice and video senders are being updated alongside this, and the video task now calls finish() in place of fail(). I still need to confirm whether the image task's own completion paths, past onCreated, use matching names.

A test should use a fake UploadTokenManager and a fake uploader. On first send with no cached token, the token should be stored and preparation should run again. Each inserted message should be SENDING with received status 2. After the upload completes with a non-empty URL, the image URI should equal that URL and sendMessage should receive the same message instance. With an empty URL, nothing should be sent. The progress event should carry that same message with progress 100.